The leave-request test does not start where a trainee actually asks for leave. It builds the leave screen's intent by hand, with a training id it picks itself, so nothing checks that a compulsory training's details screen offers "请假" or that the offer opens the leave form for the right training. The test data should include a trainee in a compulsory training who can ask for leave. The flow should be tested from that training's details through to the approver's queue. The leave detail view should also show when the training starts and ends.

Right now applyForLeaveFromTraining opens LeaveActivity directly with intent(LeaveActivity.class, 1, "2", null) and waits for the title 设备巡检规范. It then submits as the default user and checks that the user's pending requests number 2, led by that title. Finally it logs in as wangwu, described as zhangsan's approver, and expects "外出开会" at the top of the audit list. That proves the leave form works once it is open. It proves nothing about how a trainee gets there. If the training details screen stopped showing the leave action, or passed the wrong id, this test would still pass.

I want the test to go through the real entry point. I log in as lisi, who I am setting up to be enrolled in the compulsory training h1 with joinFlag 5. I open TrainDetailsActivity for h1 and check that tv_cancel reads "请假". I click it and open the LeaveActivity from nextScreen(details) instead of an intent I build myself. The title should then be 2026年班组长安全培训, which shows the id really came from the details screen. After submitting, lisi's pending list should hold 2 requests with the new training first. The approver to check is now zhangsan, since he approves lisi's leave, so the comment and the login switch to him. I could keep the hand-built intent and add a separate details-screen test, but that leaves the two halves unconnected, and the point is to check the handoff between them.

The details screen loads its data asynchronously. The operation bar ll_operation is presumably hidden until that load finishes, so I wait for it to become VISIBLE before reading tv_cancel. Reading it earlier would be flaky. The same goes for the leave title, which I keep behind waitFor.

Giving lisi a pending leave request changes zhangsan's view as an approver. The hub's tv_num1 now expects "2" instead of "1", while tv_num3 stays "1". In requestsToApprovePendingAndDone the pending tab has 2 rows. The first row is now 安全生产基础 by 李四, and clicking it should pass "5" as _ids to ApprovalDetailsActivity. That is probably a new fixture request that sorts ahead of wangwu's 设备巡检规范. The done tab still has one row with 审核通过. Other suites read the same data and shift with it. The news list grows from 7 to 8 items, and its approval message now points to "5". The offline record list shows 2 rows, with a search for 巡检 finding 设备巡检规范. I still need to check that every fixture-dependent count in the rest of the suite agrees.

The leave detail view should show the training's time window. For the rejected request that already shows 未通过, the opinion and the cause 私事, I check tv_trainStartTime as "2026-01-13 09:00:00" and tv_trainEndTime as "2026-01-13 17:00:00". These values come from the fixture. The screen code that fills those views needs a look to confirm it reads the fields the backend returns.

The tests should pin down a few things. A trainee in a compulsory training sees "请假" on the details screen. Clicking it opens the leave form for that same training. Submitting puts the request in the trainee's pending list, and it reaches the right approver. The approver's counts and list order reflect the new fixture request. The existing validation still holds, so committing an empty reason still toasts "请输入请假事由".